The toast assertions in LegacyGalleryTest are flaky. The device photo grid can show its own toasts while thumbnails load, so the "latest toast" is not always the one the test is checking. The auth-error and 401 checks can read the wrong text or pass too early. The "pick at least one more photo" check goes through a flow helper's return value instead of tapping the Next button and seeing the toast the user would see. I want these checks to wait for the app's specific message, whatever other toasts appear around it, and the Next check to use the real button.

Right now the two error checks reset ShadowToast, trigger the action, wait until getLatestToast() is non-null, and then compare getTextOfLatestToast() with the expected string. That is a race. The comment I want to leave says the device grid toasts each thumbnail it loads in the meantime. If a thumbnail toast comes first, the wait ends on it and the equality check fails. If it comes after the real message, the latest toast is no longer the one I care about. The Next check uses GalleryFlow.next(gallery) and asserts on what it returns. That does not prove the user actually sees the message as a toast after pressing btn_next.

I'll add one small private helper, toast(text), that runs AppDriver.waitUntil with the condition ShadowToast.showedToast(text). showedToast looks for that exact message among all toasts shown since the last reset, not just the latest one. Extra thumbnail toasts before or after therefore don't matter, and the wait simply runs until the message has been shown. That is why I prefer it to filtering on the latest toast or adding a sleep. Each call site still calls ShadowToast.reset() just before its trigger, so a matching toast from an earlier step can't satisfy the wait. For the Next case I'll reset, performClick on R.id.btn_next, then call toast("Pick at least one more photo."). The following steps, tapping "beach" and checking "1 tile selected", stay the same.

Putting the text into the waitUntil description keeps timeout failures readable. Whether GalleryFlow.next is still used anywhere else needs a look. If this was its only caller it may be dead, though removing it is outside this change. The test should pin down that each message (the Next toast, "com.google.android.gms.auth.GoogleAuthException: BadUsername", "error code: 401") really appears after its trigger, while staying indifferent to how many unrelated toasts appear around it.